The process engine configuration never sets a runtime service, so anything that asks the engine for its runtime service (starting processes, task monitoring, jobs) has nothing to call. Now that every RuntimeService call is implemented, the configuration should provide a working runtime service like the other services.

In ProcessEngineConfigurationImpl the service setup builds HistoryServiceImpl, ManagementServiceImpl and RepositoryServiceImpl from the configuration, but runtimeService is never assigned. RuntimeServiceImpl has been abstract with a protected constructor. Its own comment says it becomes concrete and gets set on the configuration once every RuntimeService call is present. With the remaining calls such as getTaskMonitoringData now written, that condition holds. The class turns concrete with a public constructor, and the configuration can build it.

I follow the pattern already there. I add the import and assign runtimeService = new RuntimeServiceImpl(this) next to the other services, before the job executor setup. I don't see a reason to build it lazily or in a subclass. The constructor passes the configuration to ServiceImpl, and commandExecutor is probably read from it in the same way for the other services. That ordering against the command executor still needs a look. A test should check that after init the engine's runtime service is a non-null RuntimeServiceImpl and that a simple call runs through the command executor.